The loading animation plays through its clip only once and then freezes on the last frame, even though the loading state continues. This looks stuck to users. It should loop continuously for as long as it is playing, so a long load still looks alive.

The LoadingAnimation composable loads the loading_video raw resource with rememberLottieComposition and drives the frame with animateLottieCompositionAsState, passing only the composition and isPlaying. Without an iteration count, the animation state runs the composition once and then holds at the end. Any load longer than one clip therefore shows a frozen spinner. The existing comment says progress holds its current frame while isPlaying is false. That behaviour should stay as it is, and it is separate from what happens when a single pass finishes.

The fix is to pass iterations = LottieConstants.IterateForever, which needs one new import. I prefer this to restarting the animation manually from the caller or picking a large finite count, because the library already supports endless looping and pausing through isPlaying still works. No callers should need to change. A test, probably a Compose UI or screenshot test, should check that progress wraps back to the start after one duration while isPlaying is true. It should also check that progress stays put when isPlaying turns false.